The decrypt helper in SecurityUtils asks the default Java provider for "AES/ECB/ZEROPadding". That provider has no such padding mode, so getInstance throws. The exception is only printed, and decryption never yields the plaintext. Decryption should work on a standard JRE and still give back the plaintext with trailing zero bytes stripped.

Right now decrypt builds a key with createKey and requests "AES/ECB/ZEROPadding". The standard JCE providers probably don't recognise that padding, so Cipher.getInstance throws. The catch block prints the stack trace and the method falls through to whatever follows, so callers never get the decrypted bytes. Adding a third-party provider would mean a new dependency. Instead I'll request "AES/ECB/NoPadding" and do the zero-unpadding myself. After doFinal, I walk back from the end while the last byte is 0, then return Arrays.copyOf of the shortened length. That needs a java.util.Arrays import.

There are edge cases. Plaintext that legitimately ends in 0x00 loses those bytes, but that is inherent to zero padding. An all-zero block becomes an empty array. NoPadding throws on input that isn't a multiple of 16, and the existing catch still handles that. The matching encrypt path still needs a look to confirm it pads with zeros to the block size. A test should round-trip a non-aligned string and check that no trailing zeros remain.